The strategy tests pin too little of what a user sees. When nothing has been bought, the strategy detail page's pick rows should show masked codes ("***"), with the newest pick as the first data row. Each row's cells should line up with the header: the row starts under the first sliding tab, and the price ends under the 最新 column. On the closed-picks records screen opened with more than one pool, tapping another pool's segment should turn to that pool's page. These checks should be covered so that regressions in the layout or navigation get caught.

Today the detail test waits until the laid-out decor view shows the newest pick's name. That proves the name is somewhere on the page. It does not prove the rows mask codes for a user who has bought nothing, and it does not prove the newest pick comes first. The records test launches StrategyCcjlAct with a single pool, "突破池". Because of that, switching between pools is never exercised at all.

For the detail page, I change the settle condition to wait for "***" to appear. That is what a non-buyer should see. I move the ordering check onto the adapter. I read the item at rows.getHeaderViewsCount(), cast it to ListMoreItem, and compare getGoodsInfo().goodsName.get() with newest. Reading the model at the first non-header position is more exact than text matching, because the name could show up in several places. I am assuming that adapter items really are ListMoreItem instances, and I need to check that against the adapter before relying on the cast.

Alignment is the part most likely to break quietly, so I check it through window coordinates. I take the first child of ll_header_slidetab_content and call getLocationInWindow on it. Its x has to equal the x of fixed_header_view in the row. For the price column, the right edge of third_label (x plus width) has to equal the right edge of price_text. I compare right edges, not left edges, because the price is presumably right-aligned under 最新. findViewById returns the first match in the tree, so for the row-side views it picks the first row's views, which is enough. All of this depends on the layout pass having run. The settle call on laidOut(droot) should make sure of that before any coordinates are read.

For the records screen, I pass two pools, "突破池" and "放量池", with ids "7000701" and "7000801". The existing assertions about 长江电力 on the first page have to keep holding. Presumably they do, because the initial index is still 0, but adding the second pool means the first page's texts get collected alongside a second page. If indexOf calls start picking up entries from the second pool, that needs a look. After those assertions I tap the segment found by its "放量池" text with AppRun.tap. Then I assert that the ViewPager with id page_switcher reports getCurrentItem() equal to 1. "放量池" might also appear on a page title or somewhere else, and AppRun.find could land on that instead of the segment. I should confirm it finds the segment control.

No production code changes here. These tests only pin behaviour that is expected to exist already. If any of the assertions fail, that points to a real layout or navigation gap that I then have to fix separately. The existing checks stay as they are: at most six rows, and tapping a row opens no quote.